When a fund record is passed through a Parcel (for example, handed to another screen or restored), its fundKey is lost and comes back null. Tap routes that use the record then get a null "nid" and cannot open the right fund. The key needs to survive parcelling.

Right now writeToParcel writes only overview, company and managers, and the Parcel constructor reads back those same three strings. fundKey is never written, so any FundRecordEntity rebuilt from a Parcel has a null fundKey. The Javadoc even records this: the tap routes receive a null "nid". The fix is to write fundKey as one more string and read it in the constructor at the same position. Order matters, because Parcel reads are positional. I am appending it after managers in both places so the existing three fields keep their current slots.

A null fundKey is fine, since writeString and readString handle null. I also need to update the Javadoc to match. A round-trip test should write an entity with all four fields set to a Parcel, reset the data position, build it back through CREATOR, and check that fundKey and the three text fields are all equal to the originals. It should also cover a null fundKey.